The invitation request class has method names that say nothing about what they do. setBadge loads a page of invited friends, usePoints sends an invite to a user, and loadMembership fetches the invitation config. The names should describe the actual request, so that callers in the invitation screens read correctly and nobody is misled.

In InvitationHandler, setBadge(int currentPage) posts "currentPage" as a string with code 2015. usePoints(String id) posts "userId" with code 2018. loadMembership() loads a remote config script through this callback. None of these names matches the behaviour. The same generic names also appear on several unrelated request classes with different meanings, which makes searches and call sites confusing. I'll rename them to loadInvitedFriends, sendInviteMessage and loadInvitationConfig. Each method body stays exactly as it is: same keys, same codes, same script URL. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names callable.

Callers have to move with the rename. AccountInvitation.bindData calls the first-page load and the config load, and the scroll-boundary listener calls the page load with an incremented pageNo. The sibling request classes get the same cleanup alongside. I still need to search for any other callers of the invite-message method. A test should pin down that each renamed method still posts the same parameter map and request code as before.